The camera channel component and the background task still get the app handle through a crash-reporting wrapper type. That type is being retired in favour of the Firebase app object. These places should resolve and use the Firebase app directly, so the reporter dependency can go away without breaking component creation.

Right now CameraChannelHandler builds its ComponentInstance by asking the request for a CrashReporter and passing its identifier(), alongside the Context, the ComponentListener set, the ServiceProvider and an Executor looked up by key. BackgroundTask has a kind-1 constructor that takes a CrashReporter, and its kind-1 branch casts the first value back to CrashReporter. The reporter is only acting as a carrier for the app handle, so I want both sites to depend on FirebaseApp.

The narrowest change is to swap the import and the type name in both files. Everything else in the component construction stays as it is, and so do the constructor parameter name and the cast logic. I'm relying on FirebaseApp having an identifier() equivalent to the old one, or an extension that provides it, and that needs checking. The registration site also has to provide FirebaseApp under that class key, or the request lookup will fail at runtime. A test should create the component from a request that carries a FirebaseApp and confirm the identifier gets through. It should also run BackgroundTask kind 1 with a FirebaseApp, so the cast does not throw.